On the device location screen, turning the phone while the location type pages are open breaks the screen. After the activity is rebuilt from its saved state, the pages either cannot be brought back or no longer respond to taps, so the user cannot finish picking zone, building, unit, floor and room. The screen should survive being recreated, with each page keeping its tab and still passing taps on as before.

LocationTypeFragment has only one constructor, which takes the click listener, the data list and the tab. Lint is suppressed with ValidFragment for exactly that reason. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and hands them their saved arguments. This class has no such constructor and keeps nothing in arguments, so a restored page cannot be made, and even if it could it would have no tab and no listener. I'll keep the existing constructor for normal use, but have it also put the tab into an arguments Bundle under "tab". I'll add an empty public constructor for the framework. In onCreateView, a null mTab means the page was restored. In that case I read the tab back from getArguments(), and I take the listener from the ViewPager passed in as container, since its adapter is the OnTypeClickListener that gives the listener to the pages it makes. The cast assumes the container is always that pager, and that the adapter really implements the interface. mDataList is not restored here, so how a restored page gets its data still needs a look. I'll update the class comment to match.

The test should drive the picker to the point where "一区" shows on DeviceLocationActivity. It then recreates the activity, as a rotation would, and carries on tapping through zone, building, unit, floors and room. That pins down that restored pages still show their entries and still answer taps.